The Robolectric screen tests each carry their own copies of the same small helpers. Every test class has its own way to click a view and let the backend settle, read a TextView's text, check which screen was started, launch an activity and settle, hand a result back to the caller, and tap digits on the pay-password pad. The copies have already drifted: they differ in signature, and one password helper silently assumes the latest popup. We want these tests to share a single set of helpers so that new screen tests read the same way and a fix lands in one place.

Right now ComradeTest ends with a block of private static helpers. click performs a click and calls Backend.settle. started pulls the next started intent and asserts the target class. typePassword grabs the latest popup window's content view and clicks the digit TextViews it finds through a recursive findText walk. There are also dialogText and two text overloads. Beyond those helpers, the test bodies repeat the same three-step launch pattern over and over: Robolectric.buildActivity(...).setup().get(), then Backend.settle(), sometimes fed by started(...). Returning a result is also spelled out by hand with shadowOf(caller).receiveResult plus the callee's result code and intent, followed by a settle. The task tests keep a second, slightly different set in Tasks. There, click takes an activity and an id and returns the started intent, and text goes through the decor view. ReceiverTaskDetailTest adds its own opens on top.

The real need is to stop duplicating these helpers and let them drift. I'll gather them into a shared Screens class in com.dp0086.dqzb and static-import what each test uses. In ComradeTest that means build, click, dialogText, next, popup, returnResult, started, text and typePassword. build(screen, intent) wraps buildActivity/setup/get plus settle. Passing null covers the screens that used to be built without an intent, such as ProMoneyActivity in withdrawScreen. next(from, screen) combines started with build, which collapses the bonus and business-screen launches to a single line. returnResult(caller, requestIntent, callee) replaces the receiveResult-and-settle pair in both places it shows up: superior back to overview, and camera back to superior.

I'm also making typePassword take the pad explicitly, so callers write typePassword(popup(), digits). The old version hid its dependence on "the latest popup window". In the wrong-password test that dependence matters, because the test asserts the latest popup is no longer the first one before typing again. With popup() at the call site, the test shows which popup receives the digits. Once findText moves out, this file no longer needs the ViewGroup import.

I could have just pulled Tasks up to a shared package and reused its signatures. But Tasks.click(activity, id) returns an intent, which doesn't fit ComradeTest's clicks on dialog views and views inside pager fragments. So the shared click takes a View. For the task tests' "click and expect a screen" usage, a separate open(activity, id, screen) serves, and open(activity, id) covers plain clicks. Tasks.answer now delegates to Screens.click. Tasks.data reads its fixtures through Screens.read rather than its own Files/Paths code. The task tests' local open methods get renamed to withReply and inStatus so they don't collide with the imported open.

There's one edge case to watch. The old Tasks.text resolved ids through the activity's decor view, while ComradeTest's text called activity.findViewById. Whichever behavior Screens.text adopts, it has to keep finding the same views in both suites. That probably means going through the decor view or something equivalent, and I still need to check it. Likewise, every click must keep settling afterwards, since Tasks notes that settling also lets ButterKnife take the next click.

This change is meant to leave behavior as it is, so the existing assertions are the test. Every assertion in ComradeTest, ReceiverTaskDetailTest and SendTaskDetailNewTest should pass unchanged: the hasData extras, the server request fields, the toast checks after returning a scan result, and the password retries hitting bonus/save_Withdrawals with the typed cash_password. If any of them fails, it would point to a missing settle or a lookup that differs in one of the new shared helpers.